The Facebook bidding video adapter is hard to read and drifts from its sibling adapters. Its init parameters are named nAdUnitType, ad_id and ad_count, which do not describe what the base class does with them. It looks up its platform adapter with a bare 9. The price code carries cast noise, and notifyWin/notifyLoss use a vague dPrice. I want names that say what each value is, matching the other Facebook bid adapters (banner, interstitial), and no unexplained literals. This is a readability cleanup: bidding, price reporting and notifications must behave exactly as they do now.

Today init forwards three oddly named values to super.init: nAdUnitType, ad_id and ad_count. It then calls AdUtils.getAdPlatformAdapter(9) and takes appId from that adapter's id list. If no adapter comes back, it returns and appId stays "". In the bid callback, the price is logged as a double divided by 100 and reported through OnSdkPriceReady as a float divided by 100. notifyWin and notifyLoss both take a float named dPrice. None of this is broken, but the names are misleading. ad_count is really an ad type, and nAdUnitType is really the adapter key. The 9 only makes sense to someone who already knows the platform numbering.

I'll rename the init parameters to adapterKey, adId and adType, the names the banner and interstitial Facebook bid adapters already use. I'll rename notifyWin's argument to auctionBidToWin and notifyLoss's to auctionPrice, to match them too. Parameter names don't take part in Java overriding, so none of this changes dispatch. The super.init call keeps the same argument order. For the lookup, I'll use the named Facebook-bid platform constant on AdPlatformAdapter instead of 9, the same one the banner and interstitial adapters will use. I need to confirm it resolves to the same id, or the null guard would quietly leave appId empty. I'll also replace the matching 1001 literals in the sibling adapters with AdError.NO_FILL_ERROR_CODE.

Dropping the casts needs care. In OnSdkPriceReady the numerator is still cast to float, so dividing by 100 stays float division. A getPrice of 250 still reports 2.5, as the comment says. In the log line the double cast on the numerator goes away. That is only harmless if getPrice already returns a floating type. It probably returns a double, but I must check. If it returned an integer type, the log would start truncating, and I would keep a cast there.

A test should pin down three things. The lookup with the named constant returns the same platform adapter as before, and init still stops early when it is missing. A bid price of 250 still reaches OnSdkPriceReady as 2.5. Results arriving after isHangUp is set, or from an older bidder, are still dropped.